The mileage and cost display code in the mileage calculation screen builds its strings in a roundabout, hard-to-read way. This is cleanup: the code should read plainly, and the shown distance in 公里 and cost in 元 must stay exactly the same.

In the mileage branch, once both latlng1 and latlng2 are set, the code computes distance with GetLongDistance. It turns distance / 1000 into a string, splits it on the dot, and shows the integer part followed by "  公里". It then multiplies that part by cost, and does the same for totalCost with "  元". Each step wraps String.valueOf in a new StringBuilder and then calls toString, which adds nothing. The wrapping repeats for the label text, where item[0] and items[0] are already strings.

I'll use String.valueOf(...).split("\\.") on its own and plain string concatenation for the labels. The output is identical because the same string goes through the same split. Edge cases such as a value shown in exponent form (for example 1.0E-4 when the two points almost coincide) behave exactly as before, so this only improves readability. Nothing else needs to change. A quick check should confirm that the two labels show the same text as before for a known pair of points.